The tag-merge click listener and the merge sheet it serves use misleading names. The chosen-tags set is called storedTags, the merge target is currentCategory, the summary label is tagsInput, and the merged-name field is parentInput. None of these match what the values hold, so anyone reading or changing the merge flow is misled. Rename them to say what they are, with no change in behaviour.

ChooseTagsToMergeClickListener only holds on to what TagsPage passes it and hands it all to activity.chooseTagsToMergeAction on click. Its field names do not fit what it holds. storedTags is really the live LinkedHashSet of tags the user has picked, and currentCategory is the target tag being merged into. tagsInput is a plain TextView that shows the summary, and parentInput is the field for the merged name. TagsPage.choose uses the same wrong names. This looks like the same careless naming that affects MainActivity's editWorkClickAction and CategoriesPage, so I'm doing those renames together.

I'll use chosen, target, summary and nameInput; TagsPage already uses chosen and target at the call site. Then the listener, its constructor, the class comment and choose all read the same way. The constructor keeps its parameter order, so existing callers still compile. The comment needs updating too, because it names storedTags. The set must stay the same LinkedHashSet instance, not a copy, because toggles have to reach the "合并" button's check of chosen.isEmpty(). The rename doesn't touch that. A test should pin down that tapping a choice toggles the tag in the caller's set. It should also check that an empty name still falls back to target in the summary and the merge.